The activity screens are built on a custom base activity from the login package, and they call helpers with names that don't match each other. The online check is `isOnline` in one place and `isReady` in another, and the offline message is `showNotReady` or `showNoInternet`. A completed withdrawal is also saved without the amount that was withdrawn. I want the screens on the standard AppCompat activity, one naming scheme for the network check and offline message, and the withdrawn amount stored with each withdrawal.

Withdraw currently extends BaseActivity. Inside the done button's click handler, the withdrawal path is gated on CoinDisplay.isOnline. After inserting the row and closing the database, it calls dbHelper.saveWithdrawal() with no argument, so the saved withdrawal record doesn't carry how much was taken out. The computed AfterWamount is already in scope at that point, so I pass it through as saveWithdrawal(AfterWamount). The helper then needs a parameter, which is the part of the change outside this file.

The other screens (SpinWheel, SpecialVideo, ReferCollectActivity) have the same kind of drift: isReady versus isOnline, showNotReady versus showNoInternet, and AppPrefs.preferences. I move all of them together to isNetworkAvailable, showOfflineMessage and AppPrefs.sharedPreferences, so the helper classes end up with a single name per concept. I switch each activity to AppCompatActivity directly rather than keep patching BaseActivity. Before dropping it, I still need to check whether BaseActivity provided any lifecycle behaviour these screens rely on.

A small oddity: right after the save call, a local SQLiteOpenHelper named dbHelper shadows the field. I leave that alone here. A test should check three things: a withdrawal made while online stores the entered amount; the withdrawal path is skipped when isNetworkAvailable is false; and every caller of the renamed helpers still compiles against the single names.